Lazy creation of the shared ApiClient and AppConfig singletons can race. Two threads that both see a null instance each build a new object, and one overwrites the other. Each should be created exactly once and the same instance seen by every caller, whatever thread gets there first.

Right now sendRequest and getInstance check for a null instance outside the lock. Inside synchronized they assign a fresh object without checking again. So a second thread that was blocked on the monitor replaces the instance the first thread just built. The companion's instance field is also a plain field. Without volatile, a thread that skips the lock has no guarantee of seeing a fully published object. I am finishing double-checked locking: re-test for null inside the block and mark ApiClient.instance @Volatile. AppConfig.instance needs the same @Volatile. I am keeping the field public with @JvmField rather than switching to a lazy delegate, because Java callers such as VoiceCommandTask and StartupTask read and assign the field directly.

Every other place that does its own inline creation needs the same inner check, or it can still clobber the instance. That includes the query classes and the Java tasks. A grep for other direct assignments to instance is worthwhile. A test should start many threads calling getInstance, and sendRequest's config path, at the same time. It should then assert that they all get the same object and that the constructor ran once.